Picking a file through the system document picker sometimes crashes the app or returns no path. Some Downloads documents carry ids that are not plain numbers, and converting a Uri for such a document throws instead of just failing to resolve. Videos and audio chosen through the media documents provider also never resolve to a file path. The conversion should not crash on odd download ids, and it should give paths for videos and audio as it already does for images.

In the Downloads-provider branch, the code takes the document id and passes it straight to Long.valueOf to build a content://downloads/public_downloads Uri. Any id that is not numeric throws NumberFormatException, which escapes the whole conversion; the comment even says so. I'll wrap the Uri construction and the getDataColumn lookup in a try/catch for NumberFormatException so a non-numeric id just leaves filePath unresolved. Interpreting the other id shapes is a bigger job and I'm leaving it for later. Catching only NumberFormatException keeps any other failure visible rather than hiding it.

In the media-documents branch, the id is split on ":" and only the "image" type is mapped to a content Uri. "video" and "audio" fall through with contentUri left null, so the query runs against a null Uri and no path comes back. I'll add MediaStore.Video.Media.EXTERNAL_CONTENT_URI and MediaStore.Audio.Media.EXTERNAL_CONTENT_URI alongside the image case and update the comment. Other types still query with null; that stays as is. A test should check that a downloads Uri with a non-numeric id returns without throwing, that a numeric one still resolves, and that "video:" and "audio:" ids select the matching MediaStore collection.